PositionState, the per-tick record of a tracked robot, keeps a position, a velocity vector, a heading and a separate speed. That does not match what targeting actually needs. Targeting needs the raw position plus a copy held inside the battlefield, together with a scalar velocity and the heading. The record and its constructor should hold exactly these four values so that callers can store and read them directly.

Right now PositionState carries four things besides the owner, which it doesn't store. These are a position Vector2D, a velocity Vector2D, a heading in degrees and a scalar speed. The constructor takes them as (owner, position, velocity, heading, speed) and copies the two vectors with copyFrom. In practice the velocity vector and speed overlap, because both describe motion. What's missing is a position held inside the field, which prediction needs when a projected point would land past a wall. I'm replacing the velocity vector with a clampedPosition Vector2D and renaming the scalar speed to velocity, since that's what it holds. I'm keeping heading as it is.

The new constructor order is (owner, position, clampedPosition, velocity, heading). Both vectors are still copied in with copyFrom, so callers' objects aren't aliased. The scalar velocity and the heading are assigned directly. The reordering swaps two doubles, so a caller still passing (…, heading, speed) would compile but silently mix them up. Every construction site, probably in PredictiveTargeting, still needs a look, along with any reads of .velocity as a vector or of .speed. A test should build a state and check that each field lands where expected, and that changing the passed-in vectors afterwards leaves the stored copies alone.